When several agents compete in the prioritized task queue, results that lose are not released. A worse-priority result is dropped without release, and a previously kept result that gets replaced is never released. The active-key bookkeeping also keeps a finished agent's group key. These results hold resources that leak, so every result that is not kept should be released, and a finished agent's key should be cleared.

When an agent finishes, the synchronized block clears `blocking` and removes the agent from `active`, but its `groupKey` stays in `activeKeys`. That probably makes later work for the same group look still in flight. After that, results arriving once the future is done are already released. The two discard paths are not. If `priority > bestPriority`, the callback is told the agent was discarded, but `task` is dropped without release. When an equal-or-better result replaces `pendingResult`, `onAgentDiscarded(candidate)` fires and the old `pendingResult` is simply overwritten. Both leak.

I'll follow the pattern the done-future branch already uses and call `release()` right where each result is abandoned, inside the lock and next to the discard callback. I'll also remove `agent.groupKey` from `activeKeys` alongside `active.remove(agent)`. The equal-priority case replaces the kept result, so the old one must be released there too. Tests should check that each losing or replaced result is released exactly once, that the surviving result is not released, and that the group key is gone from `activeKeys` after completion.